Every Robolectric test class in the start suite has to repeat its own graphics-mode annotation so that screens can be drawn to files. A newly added class can easily leave it out and then produce blank screenshots. Native drawing should apply to the whole suite from one place, so test classes carry no per-class setup for it.

Today AppStartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) so that the screens it reaches are drawn to target/start/. StartJobsTest repeats that annotation and also has its own Config for instrumentedPackages. That per-class setup is duplication that drifts between classes. I plan to set graphicsMode=NATIVE once in robolectric.properties and drop the annotation and its import here. The class comment will say where the setting now lives, because a reader looking for why drawing works would otherwise find nothing on the class. Keeping a shared base class was an alternative, but the properties file already applies to every test without inheritance.

StartJobsTest loses the same annotation. Its instrumentedPackages setting probably needs to move into the properties file as well, and I still need to check that. The properties file has to sit where Robolectric picks it up for these packages. A test run should confirm that AppStartTest still writes real, non-blank images.